The shared test helpers for the media job tests fall short for the sports-circle jobs: browsing and liking posts, posting text with album photos, and commenting on and deleting my own posts. The stored login they set up holds only the token, user id, login flag and user type. Circle screens that read the saved user record or phone number probably do not find them. The helpers also cannot choose an entry from a pop-up choice list, such as the camera-or-album sheet. The tests need a login stored the way the login screen stores it, and a way to pick an option from such a list by its text.

Today `logIn()` writes TOKEN, USER_ID, LOGIN_STATUS and USER_TYPE through PreUtils and nothing else. The real login screen probably also stores the phone number and the whole parsed login response under KEY_USER_INFO. I think the circle activities read that entity, for things like the current user's certification state. With only the bare keys, those screens probably see a null user object. I'll add a USER_PHONE string and a LoginResponseBean entity. I'll build the bean with Gson from a small JSON string and not fill in setters by hand. That keeps the stored shape the same as what the server returns: success true, a responseObj with token and user_id, and a sptUserSubInfo whose user_is_certification is "0". Going through Gson also means I don't depend on which setters the bean has. I'll update the doc comment to say this is the login as the login screen stores it.

The second gap is choosing from a list. Adding a photo in UploadCircleActivity opens a choice of camera or album. `withText` walks one view tree looking for text, but the entries of a dialog's list come from an adapter and don't reliably exist as child views. I'll add `pick(text)`, built the same way as the existing helpers. It goes through WindowManagerGlobal's root names from last to first, so the topmost window is searched first, and finds the first visible AdapterView in each root. A small recursive `adapterView` helper does the search, mirroring `withText`. I compare against `String.valueOf(getItemAtPosition(n))` rather than TextView contents, so rows that aren't laid out still count. On a match I call performItemClick and then idle the main looper so the click has effect before the test goes on.

There are edge cases. A window that isn't shown is skipped, so a dismissed sheet doesn't catch the pick. I pass `getChildAt(n)` as the clicked view, which may be null when child indices don't line up with adapter positions. The listeners in use probably only look at the position, but that still needs a look. If no window offers the text, the helper throws an AssertionError naming the text, so the test fails with a clear message.

The new job tests exercise all this. PostToCircleJobTest calls `pick("相册")` and expects the next started activity to be ImageGridActivity. BrowseCircleJobTest and MyPostsJobTest call `logIn()` in setup and then like, comment and delete as user 1001. The tests should pin down that the picker launches after the pick, and that the stored login is enough for the circle screens to act as the seeded user.